The drug and search UI tests each wait on the main looper through a helper kept in the drug test support code. Other modules need the same waiting, and a wait that never comes true should fail at the line that waited, not later at an unrelated assertion. The tests should use one shared waiting helper.

Today tests like SimpleDrugActivityTest, DrugCategoryTest, ComponentListTest, PregnancyLevelTest and MainSearchActivityTest statically import await from DrugTestSupport. Each call passes a condition and ignores the result, then asserts on views afterwards. I still need to check exactly what that helper does when its condition never holds. If it returns quietly, a missed wait shows up only as a confusing assertEquals on some later text.

I'm moving the tests to cn.sylatec.testing.MainLooper.await, which reports through a boolean whether the condition came true, and wrapping every call in assertTrue so a missed wait fails on that line. This is better than throwing inside the helper: a caller that only wants to probe can still read the result. Files that lacked the assertTrue import need it. The list helper in MainSearchActivityTest now asserts inside itself, which is fine because every caller needs the page anyway. Rowtexts and tapRow stay in DrugTestSupport. Once no test calls its await, I should check whether it can go. A test of the shared helper should confirm it returns false when a condition never holds and true once it does.